Callers of CookieUtils from Java and WebView screens have no way to do a few cookie jobs: clear or keep the login session, push the stored cookies into the WebView before a page loads, and read one cookie's value, either from the app's store or from the WebView for a given URL.

Right now CookieUtils only exposes get(), which returns cookieManager.cookieString(). The cookie manager already has update() and removeSessionKey(), and the auth repository hands back a map through cookies(), so what is missing is thin entry points. I am marking them @JvmStatic so Java callers can reach them without going through the object. clear(keepSession) either calls update(), which copies the stored cookies into the WebView, or calls removeSessionKey(). sync() is the plain update() call for use before a WebView loads a page.

For lookups I am adding two overloads. The first reads the repository map by key. The second parses android.webkit.CookieManager.getCookie(url). I split on ";", trim each piece, and split on the first "=" only, so values that contain "=" stay whole. Pieces without "=" are skipped, and a null cookie string gives null. A test should cover those cases and check that clear(false) drops only the session key.